Workflow reports go wrong in two ways. When several page states are configured and a state name contains underscores, that state never matches. When one space key is given with stray whitespace or separators around it, the space filter uses the raw string and probably finds nothing. Both should filter correctly.

With more than one state name, the code builds a PageStateQuery for each name lowercased but otherwise unchanged. Underscores stay in place, so a configured name like "in_progress" is compared literally. The stored state labels probably use spaces, which is what the fix assumes, so those states silently drop out of the should clause. Swapping underscores for spaces after lowercasing brings the query in line with that form. I'm only changing the multi-name branch. The single-name branch sits above the hunk, and I still need to check whether it normalizes the same way, so the two paths behave consistently.

For spaces, the code already splits and trims spaceKeys into keys. The multi-key branch uses those trimmed values, but the single-key branch passes the original spaceKeys string to InSpaceQuery. Input like " DEV " or "DEV," then probably yields an untrimmed key. Passing keys[0] fixes it. Tests should cover an underscored state among several states, and a padded single space key.